The splash screen's animation view is exposed on its binding as splashAnimation. That name is tied to one screen, while callers like SplashActivity refer to the view as lotteView. The field should be named lotteView so callers and the binding agree and the project compiles.

LotteBaseBinding has one public final AspectRatioLotteView field, splashAnimation, set once in the constructor. SplashActivity already goes through binding.lotteView to set the raw splash animation, register itself as a listener and start playback. So the field name is the mismatch. I am renaming the field to lotteView and updating the class comment to match. I am leaving the constructor parameter named splashAnimation, because it only needs to be positional for the generated subclass that calls this constructor. Renaming it would touch more than I need.

Similar renames are happening in SeekBarDetailBaseBinding, where seekbar and tv1 through tv3 become seekBar and label1 through label3. That suggests the binding fields are being aligned with how callers use them. Anything else that still reads splashAnimation probably needs a look, such as a generated Impl class or other layouts built on this binding. A compile check is the real test. Beyond that, the splash screen should still load its animation, play it and notify the activity when it ends.